The boolean passed along with the vehicle PIN is named differently everywhere it travels. The charging screen calls it wakeUp in one place and tryAwakening in another. The dashboard calls it shouldShowNotifications, the service calls it ignoreSleepTime, and station details calls it noSleep. It is the same flag in every case, and it decides whether the wake-up progress is shown. These names contradict each other, and some of them read backwards, so callers can easily pass the wrong value. Each layer should use one consistent name that says what the flag means: whether the user has already entered the PIN.

In ChargingPresenter, chargeNow forwards its flag to mService.chargeOn. When the flag is false it also calls showWakeupProgress. saveChargingProfile does the same thing with mService.setChargingProfile. The behaviour is fine, but the naming is not. In chargeNow the flag is called wakeUp, yet wake-up progress appears only when wakeUp is false, so the name reads backwards. In saveChargingProfile it is called tryAwakening, and in the service it is called ignoreSleepTime. None of these names tells a reader that "false" means "the PIN has not been entered yet, so show the wake-up progress".

I'll rename the flag pinEntered throughout, and rename the PIN argument pinCode to match the service. The other option would be to invert the flag so a positive name like showWakeup fits the existing checks. That would change the meaning at every call site and risk real bugs, whereas a rename keeps each !flag check and every value callers pass exactly as it is. While I'm in saveChargingProfile, I'll also rename saveWeekDayAndWeekendTimers to enabled. It only sets chargeProfileEnabledWeekdays and chargeProfileEnabledWeekends, and the method comment already says one flag covers both. The Javadoc on chargeNow needs to name the new parameter.

The same rename has to go through APIService, DashboardPresenter (including onOperationTriggered and its comment), PoiDetailsPresenter and StationDetailsPresenter, so the whole chain reads consistently. The service interface and the processor methods probably carry the old names too, and I still need to check them. No behaviour changes. A test should confirm that chargeNow and saveChargingProfile still call the service with the same arguments. It should also confirm that showWakeupProgress is called only when pinEntered is false, and that saveChargingProfile still sets both weekday and weekend enablement from a single value.